The widget tests only check that the expected schedule title ("Gym" or "Pay rent") appears somewhere among the rows the widget factory returns. If the header row at the top of the list also showed a schedule title, whether a stray one, a duplicate or a blank placeholder, the tests would still pass. The tests should pin down that the stored schedule is the only schedule title in the list, so that regressions in how the header row is filled are caught.

Both widget tests build a RemoteViewsFactory from the list view service (ScheduleListViewService, and EverythingListViewService with the list-click action). They wait until `titles(rows, R.id.tv_schedule_title)` contains the expected title. Containment is a loose check. The everything widget's tap goes to `rows.getViewAt(1)`, so position 0 is probably a header row, and any `tv_schedule_title` text rendered there would go unnoticed. The same is true of an extra copy of the schedule.

I want to keep the `waitFor`, because it handles the asynchronous load. After it, I assert that the whole list of titles equals `List.of("Gym")` or `List.of("Pay rent")`. Exact equality covers both the header showing a title and a duplicate row, and it needs no separate per-position assertions. I still need to check that `titles` skips views that have no `tv_schedule_title` text, or returns nothing for them. If it returns empty strings for the header, the assertion would fail even when the header is correct. A short comment at each assertion records that the header row above shows no schedule title.